The dynamic-publishing screen no longer builds against the shared helpers it depends on. The JSON utilities now live in the dreambook util package, and the share-statistics recorder, the timed toast helper, the analytics tracker, the dynamic-submit callback and the multi-image picker now have descriptive method names. This screen still calls the old ones. Please bring it in line so it compiles again. Publishing, share syncing, the success and failure toasts, the publish-click analytics and the 9-image picker must all behave exactly as they do now. It also needs to match the sibling bind-publish screen, which uses the same helpers.

This activity publishes a dynamic, either typed by the user or arriving "from_share". Its handler records the share outcome through CollectionManager.report(shareType, 5, 1) on success and report(shareType, 5, 0) on the upload-failure branch (what == 104). It shows a custom centered toast through ToastUtils.show(toast, 1000) and posts the Dynamic on the EventBus. The publish button and a delayed Runnable both call AnalyticsTracker.trackPublishClick(). Submission goes through DynamicPoster with an anonymous DynamicSubmitCallback that overrides onResult. The picker is opened with a chain of single-letter calls on MultiImageSelector, and what each letter does is unclear from the code itself.

The helpers have moved on without this file. JsonUtils is now under com.syviria.dreambook.util, and the sibling BindPublishDynamicActivity imports it from there. The callback method is now onSubmitted, which BindPublishDynamicActivity already overrides. BindPublishDynamicActivity opens the picker through create(), showCamera, showCheckmark, count, multi, origin and start, and OffLineReadFragment also opens it through create() and showCamera. The old names therefore break compilation here. With the anonymous callback it is worse than a missing call: an override annotated with @Override on a method that no longer exists fails the build. If the annotation were dropped, the result would simply never be delivered.

I am fixing this by renaming at each call site rather than adding shims in the helpers that keep the old names. Adapters would leave two names for every operation and invite the next caller to use the wrong one. The other screens in this change are switching to the new names directly, so this file should too. The mappings are report to recordShare, show to showToast, trackPublishClick to trackDreamCirclePublishClick, and onResult to onSubmitted. For the picker, I read the mapping from the sibling's equivalent chain. The old a() becomes create(), b(true) becomes showCamera(true), c(true) becomes showCheckmark(true), a(9) becomes count(9), the bare c() becomes multi(), the list-taking a(...) becomes origin(...), and a(this, 2) becomes start(this, 2). I keep the call order exactly as it was, including the two origin calls, so the picker is configured the same way as before.

The arguments must not drift. The share record keeps 5 and 1/0 with the static shareType. The toast keeps 1000. The picker keeps a count of 9 and request code 2, because onActivityResult keys on that code. Both analytics call sites need the rename, the click handler and the Runnable that sets finished, otherwise one path still fails to compile. The callback signature stays (boolean, Dynamic) and the body is untouched, so the success and failure messages are built just as before.

Other things need a look. There may be further uses of the old JsonUtils package, ToastUtils.show or trackPublishClick elsewhere, and any other implementation of DynamicSubmitCallback has to adopt onSubmitted too. The picker chain here uses multi() where OffLineReadFragment uses single(), which is intended, since this screen allows up to 9 images.

A test should check a few things. A successful share-mode publish records the share once with (shareType, 5, 1), and a failed upload records (shareType, 5, 0). The publish-click event fires from both the button and the delayed path. The picker launches with a limit of 9 in multi mode with camera and checkmark enabled, the current photoPaths are passed in, and the result comes back under request code 2. The callback's success flag should still decide which message the handler shows.